NotificationFragment and several sibling fragments (groups, wallet, help, withdrawal, task menu) only work inside ActivityFragment. Their back buttons cast the host activity to that class, so embedding them in any other activity crashes on back. The back button should close whatever activity hosts the fragment.

Right now onClick in NotificationFragment checks for backButton and calls finish() after casting getActivity() to ActivityFragment. The class comment even states that the host must be ActivityFragment for this reason. The cast adds nothing, because finish() is defined on Activity. It only ties the fragment to one host and turns any other host into a ClassCastException. GroupFragment, WalletFragment, HelpFragment, HelpHFragment, WithdrawalFragment, WithdrawalHFragment and TTaskFragment follow the same pattern, so I'll fix them all together.

I'll call getActivity().finish() directly. There's no need for a host-side callback interface. I'll also drop the ActivityFragment import and the comment sentence about the host requirement. Behaviour under ActivityFragment stays identical. getActivity() could be null if a click lands after detach, but that was already true with the cast. A test should host each fragment in a plain Activity and check that the back click finishes it without crashing.